When I type one search and then another in search results, results from the earlier query can still show up and replace the list for what I typed last. Only the current query's results should ever be shown. The empty-search placeholder should also be set through the lessons view model's placeholder setting, the same way the other lesson screens do it.

On each text change, the listener builds a filter bundle with TITLE_OR_TAG and the typed value and swaps in a new paged list with setLessonItemsPagedList(loadLessons(...)). Only after that does it call removeObservers(getViewLifecycleOwner()) on getLessonItemsPagedList(), which now returns the new list. That list has no observers yet, so the call does nothing. The LessonsObserver on the previous query's LiveData stays attached for the whole view lifecycle. Every later emission from an older query can still reach the adapter and overwrite the current results.

The fix is to call removeObservers on the current list before replacing it, then observe the new one. I considered driving the query through a switchMap on a query LiveData. That would change the view model's shape, though, and the setter-based flow is already used elsewhere, so the reordering is the smaller change. On the first search the list is probably the initial empty MutableLiveData with no observers, and removing from it does no harm. Inside the anonymous listener, a plain `this` does not refer to the fragment, so the LessonsObserver has to receive SearchResultFragment.this. I'm also replacing the unclearly named p0() with requireActivity() and setErrorType with setPlaceHolderType to match the view model. A test should run two queries in a row and check that the first query's LiveData has no observers left, and that an emission from it does not change the adapter's list.